Tracked events are labelled wrongly. Queued events store the device ID as an app ID, the contact ID as a user ID and the user ID as a session ID, and the send call uses old field names. Both paths should name each value for what it holds.

Today DefaultEventTracker passes eventName, sentTimestamp and processedTimestamp to api.send. When a send fails with a recoverable error, it builds a LoggingEvent for the queue. In that LoggingEvent, session.deviceId() goes into appId, session.contactId() into userId, and session.userId() into sessionId. The values are right but sit under misleading names, so anything that replays the queue reads a contact ID as a user ID. I will rename the arguments to eventType, deviceId, contactId and userId, and use eventType, clientTimestamp and timestamp on the send call. Both timestamps still get sentTime.

The api.send signature and the LoggingEvent class probably need the same renames, along with whatever serialises or replays queued events. Existing stored queue entries may use the old field names, so their handling needs a look. A test should check that each session value lands in the matching named field on both the send path and the queue path.